The RemoteDataSource definition is typed against two unclearly named types, `lz.a_2` and `iz.a_2`, instead of the dependency-injection library's real scope and parameter types. It should read as a standard Koin definition, so it is readable and fits with the other DI definitions in `com.quatalin.di`.

Today `RemoteDataSourceDefinition` implements `Function2<a_2, iz.a_2, RemoteDataSource>`. It ignores both arguments and builds a fresh `RemoteDataSource` on every call. The argument types give no hint of what they are. I am retyping the first argument to Koin's `org.koin.core.scope.Scope` and the second to `org.koin.core.parameter.ParametersHolder`, since those are the types a Koin definition receives. The body does not touch either argument, so behaviour stays the same.

The same retyping goes across the sibling definitions (Logger, AppSettings, the DAO definitions, and others) for consistency. Some of those call `scope.a(...)`, and that call still needs a look against the Koin `Scope` API. This file has no such call. A small test should invoke the definition with a real `Scope` and `ParametersHolder`, then check that it returns a `RemoteDataSource` and that two calls yield distinct instances.